Every view model created through the therapy control activity has to be given a factory explicitly, even when the activity's own default factory is all that is wanted. The factory should be optional and default to the activity's, while screens like My Options can still supply their own.

Right now `createViewModel` requires a `factoryProducer`. It builds a `ViewModelLazy` from the activity's `viewModelStore` and `defaultViewModelCreationExtras`, both passed as lambdas written inside the inline function body. Because the function is inline, those lambdas are probably copied into every call site. A default written as yet another lambda, such as `{ defaultViewModelProviderFactory }`, would add one more copy per caller. So I am using small named function objects that take the activity instead: `ActivityFactoryLambda(this)` as the default, plus `ActivityStoreLambda(this)` and `ActivityExtrasLambda(null, this)`. I still need to check whether these exist or must be written, and what the `null` argument means for the extras.

Each object has to read its activity property when invoked, not when constructed. `createViewModel` is likely called from property initializers, before the activity is fully set up. `MyOptionsViewModelFactory` becomes `internal` so code elsewhere in the module can pass it explicitly. A test should pin down that the default uses the activity's factory and store, that an explicit factory still wins, and that the creation extras match `defaultViewModelCreationExtras`.